The file list adapter is hard to read because of its cryptic local names: p, vi, tt1 and tt2. tt2 is not even a text view but the row's icon. The constructor parameter textViewResourceId is misleading too, because it is passed to the base adapter as a layout resource. Please give these clear, descriptive names so the row-binding logic is easy to follow. Rows must look and behave exactly as they do now.

Right now getView fetches the FileEntry into p and gets the LayoutInflater as vi. It inflates R.layout.row when convertView is null. It then binds tt1, a TextView from R.id.rowtext, to the entry's name, and sets tt2, an ImageView from R.id.rowimage, to the folder drawable for directories or clears it otherwise. Last, it overrides the icon with the arrow when the name is "../". The names carry no meaning, and tt2 suggests a text view when it is an image. I'll rename them to entry, inflater, nameView and iconView. I'll also rename the constructor's textViewResourceId to resource, since it is simply passed to super(context, resource, objects).

This is purely a rename, so every call, condition and ordering stays as it is. The arrow check still runs after the directory rule, so "../" shows the arrow even when it is marked as a directory. The icon is still set or cleared on every call, so recycled rows don't keep a stale image. The exception swallowing and the null-root inflate are unchanged, and I'm not touching them here. Renaming a constructor parameter doesn't affect callers, but other files may need a look if they are part of the same cleanup. A test, if one is added, should check three rows: a directory shows the folder, a plain file has no image, and "../" shows the arrow.